The ORM integration test proves that the Hibernate operations and the SQL strings both reach the hub. It does not prove that each SQL statement hangs beneath the operation that caused it in the request's call tree, and that nesting is what makes the event readable.

Applications that use Hibernate through JPA are not covered at all. Entity manager calls (persist and commit, find, a JPQL query) should show up as JPA operations, with the SQL nested under them. The Hibernate session calls made inside them should not appear as separate Hibernate operations. The test should pin all of this down.

Today OrmIT starts Tomcat with one servlet that uses a Hibernate 5.1 `SessionFactory` on H2. The servlet saves and flushes a Person, gets it in a new session and runs an HQL query. The test looks for `get` with the entity class, `flush`, and two SQL texts, the insert and a select by id. Both SQL checks are regex finds over the whole events string. They pass no matter where the SQL sits, even if the agent hung it on the request root instead of under the Hibernate operation. The by-name select that the HQL produces is never checked.

I want to check placement, so I need to walk from a marker in an event description to that event's node in the trace. `eventId` does the first step: from a position, it finds the preceding `"description":{` and then the last `"id":"` before it. `assertSqlBeneath` finds the SQL match and the id of the ORM event holding the marker. It then finds that id's first occurrence after `"trace":{`, takes the enclosing object with `objectAt` from the nearest `{` before it, and asserts that object contains the SQL event's id. Searching inside the snapshot's trace keeps this to string work on the JSON, as the other helpers in `AgentRun` do, rather than pulling in a JSON parser for one test. I still need to confirm that `objectAt` returns a balanced object from a given brace, and that a trace node lists its event id before its children. Otherwise the nearest `{` would not be the right node. Markers match their first occurrence, so each one has to be unique in the snapshot. `"method":"get"`, `"method":"flush"`, `"method":"find"`, `"method":"commit"` and the query texts should each be unique.

For JPA I add a second servlet on `/jpa`, backed by an `EntityManagerFactory` built from a persistence unit named orm-it. That unit needs a `META-INF/persistence.xml` on the test classpath that lists Person and points at an H2 database. I have to check that its settings create the schema and do not collide with the session factory's table. Both paths insert id 1, and the test expects "Ann 1" back from each.

The JPA servlet persists inside a transaction and commits, then closes the entity manager. It opens a fresh one for `find` and the JPQL query. The fresh entity manager matters because a find in the same persistence context would hit the first-level cache and run no select, leaving nothing to nest under `find`.

The assertions for `/jpa` check three things. The `find` description and the JPQL description both carry `"type":"jpa"`. No `"type":"hibernate"` appears anywhere in that snapshot. The insert is beneath `commit`, the by-id select beneath `find`, and the by-name select beneath the JPQL. The insert belongs under commit because the flush happens at commit, not at persist. The no-hibernate check pins the rule that the session calls an entity manager makes internally belong to that one JPA operation and are not reported twice.

For the existing `/orm` request I reuse the same helper, checking that the insert is under `flush`, the by-id select under `get`, and the by-name select under the HQL text. The class comment and the `App` comment need updating to mention the second servlet, the persistence unit and the call-tree placement.